The full-screen wallpaper screen still talks to the image loader and to several app helpers through terse, unclear names that the rest of the wallpaper code no longer uses. The list adapter, the wallpaper fragment and the full-image load listener now use the image library's documented API and the app's current helper names. This screen must do the same so that everything builds together and stays readable. Its behaviour must not change: the offline dialog, the image load with its progress and completion handling, the dialog theme choice and the "open" analytics event.

Right now the activity checks connectivity with `NetworkChecker.isConnected`. When offline it only builds and shows the no-connection dialog, and no load starts. When online it gets the shared loader from `f_2.a()` and calls `a(...)`, passing the URL, a `b_2` wrapper around `photoView`, null options, a `WallpaperLoadListener` and a `WallpaperProgressListener`. `getDialogTheme` uses `ThemeManager.getThemeMode`, and `onStart` takes its tracker from `AnalyticsManager.getInstance2()`. `WallpaperLoadListener` now extends the library's `SimpleImageLoadingListener` and takes an `ImageLoader` in its constructor. The adapter already reads the theme through `ThemeManager.getSavedTheme`. So this call site no longer matches, and the cause is the shared naming move, not a behaviour bug.

I'll switch to `ImageLoader.getInstance()` and `displayImage` with an `ImageViewAware` around `photoView`, keeping the same argument order and the null options. I'll do this directly rather than keep a thin wrapper with the old names. A wrapper would only preserve the unclear names the other files have already dropped. The network, theme and analytics calls move to `isOnline`, `getSavedTheme` and `getInstance()`, to match what the other files expect. The helpers' own definitions probably change with them, and I still need to check that. The dialog and analytics classes keep their short names, because nothing here depends on renaming them.

`WallpaperProgressListener` is still passed as the last argument. It probably has to implement the library's progress listener type now, and I need to check it. Tests should pin down four things. Offline shows the dialog and never calls `displayImage`. Online loads `wallpaper.url` into the photo view with both listeners attached. A saved theme of 0 picks `ae.a` and any other value picks `ae.b`. `onStart` still sends the "UX"/"open" event labelled "wallpaperfull".